In the sheet group list, the "not set" special group sometimes reacts to its title menu as if it were an ordinary group, but it must never be renamed or deleted. This happens after scrolling, when a view holder that showed a normal group is reused for it. The special group should never offer group actions.

In the bind method, a special sheetGroup gets the item_not_set title and nothing else. An ordinary group gets its title plus a new GroupTitleClickListener assigned to groupViewHolder.onMenuAction. The existing comment already says the problem: holders are recycled, so a listener set for an ordinary group stays in place when that holder is later bound to the special group. Menu actions for the special group would then act on whichever ordinary group the holder last showed.

The simplest fix is to set onMenuAction to null in the special branch, so every bind fully decides the field. Resetting it in an onViewRecycled override would also work, but keeping both assignments in the bind branches is more local and cannot be missed. I'll reword the comment to say the listener gets cleared. I still need to check that whatever invokes onMenuAction handles null and doesn't crash. A test should bind a holder to an ordinary group, then rebind it to the special one, and assert that onMenuAction is null.